Every call to getIconResourceFromCategory passes a bare integer (0, 1, 2, 3) to pick the round image, the marker, the selected marker or the band colour. Readers have to guess or lean on comments to know which variant each number means. I want the variant selection to read by name at every call site, so a wrong variant is easy to spot.

In ShowQRFragment's best-offer branch, the logo comes from Utils.getIconResourceFromCategory(boff.merchantCategory, 0, "normal") and the card colour from the same call with 3. The same literals appear in RewardsListActivity, DetailActiviy, ShowListMerchantsFragment and ShowMapFragment, which also uses 1 and 2 for the marker icons. At the call sites, the only record of what the numbers mean is a few comments. I'll give the four variants names in the shared Constants class, TYPE_ROUND_IMAGE, TYPE_MARKER, TYPE_MARKER_SELECTED and TYPE_COLOR, and use them at every call site. I'm not switching to an enum, because that would mean changing the signature of getIconResourceFromCategory and its switch logic, which I don't want to touch here.

The constants must keep the existing values 0 to 3 so behaviour doesn't change. Each file needs the Constants import, and comments that explained the numbers can be shortened. To test, confirm that each constant resolves to the same drawable or colour resource the old literal did for a sample category.